On the settings screen, refusing the phone-call permission does not end things. Closing the permission dialog brings the screen back, and it asks again right away, so the user is stuck in a loop of prompts. Also, when the server answers 400 to the publicity toggle, nothing happens: the saved setting stays changed and the user sees no message. The show-info request should go to the server over https, as the app's other endpoints now do.

Right now `onResume` calls `PermissionGen` for `android.permission.CALL_PHONE` every time the screen resumes. Closing the system permission dialog resumes the activity, so a refusal triggers a new request immediately. `doFailSomething`, under `@PermissionFail(requestCode = 100)`, only shows a toast. I'll keep the request in `onResume` so the normal first visit still asks. I'll add a `refused` field that `doFailSomething` sets, and skip the request while that field is true. Moving the request to `onCreate` is the other option the code suggests, but that changes when a user who hasn't refused gets asked. The field is an instance field, so a freshly created activity probably asks again, and I think that's acceptable. A short comment should explain why resume doesn't ask again.

In the publicity callback, the "400" branch is empty. The toggle has probably already stored the new state under `Publicity` before the request goes out. On 400 I'll write `!isChecked` back through `SharePerfencesHelper.putBoolean` and show the server's `message`, the same way the "200" branch does. Whether the switch view itself also needs resetting still needs a look. `ShowInfoUrl` moves to https to match the other screens.

Tests should check three things: after a refusal, resuming issues no second permission request; a 400 reply leaves `Publicity` at the opposite of the chosen value and toasts the server message; and the show-info request uses the https scheme.